In the lesson text list, tapping a line's play button works once, but the playing line doesn't stay stable. Whenever the list redraws (scrolling, a refresh, any data-set change), the tapped row toggles playback again, so audio can stop or restart unexpectedly and the icon flips. Playback should change only when the user taps. After a stop, the row should no longer count as selected.

Right now getView treats "mSelectPos == position" as a command rather than as state. Every time the selected row is bound, it asks mServiceManager what is playing. If it is the same audio URL, or nothing is playing, it calls stopPlayback and sets the ic_play_list icon. Otherwise it sets ic_playing and goes on from there. The click listener ends by storing the tag in mSelectPos and calling notifyDataSetChanged. But ListView calls getView for reasons other than that click, so the toggle fires again on every rebind of that row. A stop also leaves mSelectPos pointing at the row, so the next rebind runs the logic once more.

I'll separate the one-shot action from the display. The listener sets a pending flag along with mSelectPos. In getView, the selected row runs the toggle only while the flag is set and clears it right away. Without the flag, the row simply shows ic_playing. Both stop paths reset mSelectPos to -1 so a stopped row goes back to a normal row. I'm not moving playback control into the listener itself because the existing logic lives in getView next to the holder it updates.

One caveat: the flag is cleared by the first getView of that position. If ListView binds the row twice in one layout pass, the second bind does not toggle again, which is fine.

A test should check several things. Tap to play, then scroll or refresh: audio keeps playing and the icon stays ic_playing. Tap the same row again: playback stops and the icon resets. Further refreshes do not restart it.